A general-purpose spacer composable currently lives in a map-related utility holder. Screens that have nothing to do with maps (rate screen, checkout dialog, profile, payments, carousels) depend on it just to put a gap between elements. The spacer should be reachable from a neutral, clearly named place so these screens no longer depend on map utilities.

Right now RateScreenComposables calls MapComposeUtils.FillContainer with a width modifier to put a gap between the dislike and like buttons. Judging by the comment, that gap is 16 dp for L and 8 dp for S. Many other screens use the same call with height or padding modifiers. The helper just lays out an empty box sized by its modifier, so it is a spacer, and its map-utilities home is misleading. It also pulls map code into unrelated features. I want to move it into a dedicated Spacers holder and keep the name and signature as they are, (composer, modifier). Then every call site only changes its receiver and import, and no argument or behaviour shifts.

Here I swap the import and the receiver. The spacerWidth computation and the modifier chain stay as they are. The other call sites across the modules need the same swap. Whether MapComposeUtils still has other members, or whether its old FillContainer can be deleted, still needs a look. Any test should check that the gap between the rating buttons keeps the same measured width.